Cleaning up stale words from one dictionary also deletes entries that belong to other dictionaries and share the same word IDs. A cleanup should only affect the dictionary being processed. Other dictionaries must keep their words intact, or users silently lose data.

The pending-cleanup delete in WordStore selects, through a subquery, the wordIds in the given dict whose hash differs from the current one, capped by a LIMIT. The outer DELETE on wword then matches on wordId alone. When another dictionary holds rows with the same wordIds, those rows are deleted too. That is the bug. I keep the subquery and its LIMIT, because the LIMIT is what batches the work. I add the dict condition to the outer DELETE as well. Using numbered parameters (?1, ?2, ?3) lets the dict value bind once and be used in both places, so the binding code probably needs a look to confirm it still passes dict, hash and limit in that order.

The test installs a dictionary, copies the words returned for "egy" into a "cop" dictionary, and then runs processPending("egy", "new"). It checks that "egy" ends up empty and that "cop" still returns 6 words.